The Java side of this Android extension is full of redundant casts, unused locals and raw-type loops. They make the code noisy and set off compiler and IDE warnings. The chunked OBB read loop in initFunction is one such spot. I want it cleaned up with no change in behaviour.

The OBB read loop in initFunction walks the mapped file in chunks. While offset is below obbFileLen, it checks whether the remaining length exceeds CHUNK_SIZE. It sets lchunkSize to CHUNK_SIZE or to the remainder, reads that many bytes into chunk, and advances offset. Three operands there are wrapped in a (long) cast. Since lchunkSize is assigned from obbFileLen-offset, the arithmetic is probably already long, and a smaller CHUNK_SIZE would be widened implicitly in both the comparison and the assignment. So the casts add nothing. I drop them but keep the (int) narrowing on the m_Map.get call, because that one is needed. The strict greater-than comparison stays as it is, so a remainder equal to CHUNK_SIZE still takes the else branch. Results come out identical.

The same cleanup applies elsewhere. In installShortcut I return null directly. In readBytes I cast the getAsDouble results inline, keeping the truncation the comment describes. The leaderboard scores loop becomes an enhanced for over getScores(). The String casts on Log.d go, as does the unused state local in setup. Tests should check that OBB files shorter than one chunk, exactly one chunk, and not a multiple of the chunk size are still read byte-for-byte.